The Gdt and Buad ad wrappers keep their single shared callback object in a field called mVideoListener. Yet it also receives banner, interstitial, splash and full-screen video events, so the name misleads anyone reading or extending the wrappers. The field should carry a neutral name that reflects its role for every ad type, with no change in behaviour.

Today SAGdtCommon and SABuadCommon each hold one listener, assigned in init and stored in mVideoListener. Every ad wrapper goes through it, including SAGdtFullVideo's click, complete and skip callbacks, the banner and interstitial click and close events, and the splash activity's click and close. The name suggests it serves only rewarded video, which it does not. I'm renaming it to mListener rather than splitting it into per-type listeners. That keeps one object per SDK, matches how init already takes a single SAGdtListener or SABuadListener, and means no callback routing changes.

Because the field is public, every access has to move together. That covers SAGdtFullVideo, SAGdtVideo, SAGdtInterstitial, SAGdtBanner, the splash activity, and the Buad banner and full-video classes. Any other reader, probably elsewhere in the project, still needs a check so the build stays clean. The splash class comment should say "shared listener". While I'm there, I'm giving the onADTick and onADLoaded parameters descriptive names. No test is needed beyond compiling and confirming that the complete and skip callbacks still fire through the renamed field.